The main camera activity is full of bare numbers whose meaning a reader has to guess: the ad placement position, the RelativeLayout rule values for the camera preview, the sensor delay passed on resume, and the permission request code checked in the permission callback. A comment even has to explain that -1 means "true". This makes the code hard to review and easy to break if a value drifts out of sync with the code that uses it. I want these values spelled out by name so their intent is clear, with no change in how the screen, sensors or permission flow behave.

Today ActivityMain passes 12 to mAdManager.setUpAds, uses -1 as the value for the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules on the camera preview's LayoutParams (with a comment explaining that -1 is RelativeLayout.TRUE), calls mSensorController.onResume(2), and in onRequestPermissionsResult compares requestCode against 1 or 0. Each number is the raw value of a framework constant or of a request code shared with other code, and nothing ties them together except the reader's memory.

The platform already names most of these. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, -1 is RelativeLayout.TRUE, and 2 is SensorManager.SENSOR_DELAY_UI, so I use those names and add the SensorManager import. Once RelativeLayout.TRUE is written out, the comment explaining -1 becomes redundant and I drop it. For the request code I prefer PermissionsUtils.REQUEST_CODE_MULTIPLE_PERMISSIONS over a local constant, because the code that fires the request should use the same name; otherwise the callback and the request can silently disagree. The same thinking applies elsewhere: ActivityRecordList moves from 3 to PermissionsUtils.REQUEST_CODE_WRITE_EXTERNAL, and FullScreenAppCompatActivity compares SDK_INT against ICE_CREAM_SANDWICH instead of 14.

The risk is a value mismatch. I still need to confirm that REQUEST_CODE_MULTIPLE_PERMISSIONS is 1 and that the place that issues the camera permission request uses it; if not, the callback would stop recognising its own result and the activity would fall through to the superclass. The literal 0 branch stays as is, so the comment saying codes other than 0 and 1 go to the superclass remains correct only if that constant is 1. I should also check that setUpAds really treats its second argument as a RelativeLayout verb, since the name now asserts that.

Nothing observable should change. A test should pin that the ad banner still sits at the bottom, the preview is still bottom-aligned and centred horizontally, the sensor controller resumes at the UI delay, and that permission results with request code 1 or 0 still either refresh the camera view on grant or finish the activity on denial or an empty result.